The APK download cleanup in ApkDownloader is a hand-written pile of nested try/finally blocks with null checks. It is hard to read, and easy to get wrong when streams are added or reordered. Cleanup should stay equally reliable: every stream gets closed and the connection always gets disconnected, even when a download fails partway through.

Today the method declares inputStream, outputStream and bis as null ahead of time and assigns them inside the try. The finally block then closes them through three levels of nesting. It closes outputStream first. After that it closes bis if it exists, and otherwise the raw inputStream. It ends with urlConn.disconnect(). The logic works, but the null checks and the either/or branch exist only because the variables start out null. That makes the method fragile and noisy.

I'll use try-with-resources for the three streams. The target File is built before the try, since the output stream needs it. The three resources are closed automatically in reverse order of declaration: bis, then outputStream, then inputStream. Closing inputStream after bis has already closed it should be harmless. The existing finally stays, now holding only urlConn.disconnect(), because HttpURLConnection is probably not AutoCloseable. A test should check that a failure mid-copy still closes the file output and still disconnects the connection.